The code that builds and saves the info blocks on the base-info screen is hard to read. The per-type cap on how many blocks the container may hold lives in a one-letter variable. Each save method holds its serialized payload in a misspelled local. The height measure spec passes through a throwaway temporary. Anyone reading or changing the block limits or the save paths has to work out what these names mean. Please make the names say what they hold. Nothing may change in behaviour: the same limits, minimum heights, JSON payloads and log output as today.

Right now the block-adding routine picks a value `j` from `infoType` in a switch. Type 1 gives 7 with a minimum height of 800. Type 2 gives 8 with 1200. Type 3 gives 10 and sets no minimum. Type 4 gives 10 with 800. Type 5 gives 9 with 950. Anything else gives 0. Then `infoType == 0 || linearLayout.getChildCount() < j` decides whether a new adapter is set up and the block is added. The comment above that check already explains that `j` caps the children per record type, so the name is the only thing hiding the meaning. Before that, the layout manager's measure override builds an AT_MOST 1700 spec into a local `s` and hands it straight to `super.setMeasuredDimension` along with `childrenBounds` and `wSpec`.

Nothing is broken. The problem is readability. A reader meeting `j` in a condition that compares it to a child count has to scroll back through the switch to learn what it is. `josn` appears in six save methods: base info, education, work, and the three later record types. Each one serializes with Gson, logs under "json1823426" and returns the string. The misspelling is probably just a typo that got copied, but it makes searches for "json" miss these locals.

I'll rename `j` to `childLimit`. The comment already calls it a cap on how many children `linearLayout` may hold, and the new name reads naturally in `getChildCount() < childLimit`. I'll reword the comment to use the new name and keep its content: education at 7, the save methods skip child 0 so at most 6 education blocks, and base info uncapped. In each save method `josn` becomes `json`. For `s`, I'd rather inline the `makeMeasureSpec(1700, AT_MOST)` call into the `setMeasuredDimension` argument list than invent a name. The comment above already says what the spec is, and a single use doesn't need a local. I considered turning the switch into a lookup table or constants per type. That would reshape the logic, and this pass is meant to be names only.

Edge cases matter only in that they must not move. The default branch still sets the limit to 0, so for any type other than 0 through 5 the check `getChildCount() < 0` is false and no block is added. Type 0 still skips the cap through the first operand of the `||`. Type 3 still leaves the minimum height alone. The Gson output and the log tag must stay byte-for-byte identical, and the base-info payload must still send an empty remark.

Nothing outside this class should need to change. All the renamed identifiers are locals, so no other file can refer to them. I do still need to check that no other local named `childLimit` or `json` already exists in these methods' scopes, because that would cause a redeclaration error. I also need to check that every use of `j` inside the routine is replaced and that none remains below the if-statement.

Since this is a pure refactor, a test should hold the behaviour in place rather than probe anything new. For each `infoType` from 0 to 5 and one out-of-range value, it should add blocks until refused and assert the resulting child count: unlimited for 0, 7, 8, 10, 10 and 9 for types 1 to 5, and no additions for the unknown type. It should also check the minimum height set on the RecyclerView per type. For the save methods, a snapshot of the returned JSON for fixed input blocks is enough to show the serialized output is unchanged.